Across the API bean classes, Gson's Expose annotation is imported under the opaque alias a_2, so every field reads as @a_2(...). That hides what the annotation is, confuses readers and IDE navigation, and makes the beans look inconsistent with ordinary Gson usage. The beans should use the plain Expose name everywhere, with serialization behavior left exactly as it is.

Each bean, including QuickPaymentSmsRequestBean, imports com.google.gson.annotations.Expose as a_2 and annotates its constructor properties with @a_2 with serialize = true and deserialize = true, in either argument order. Some siblings use the use-site form @field:a_2 instead, such as GetForwardMessageRequestBean. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. It only makes the source harder to read. The fix is to import Expose under its own name and write @Expose with the same arguments and the same use-site targets. Dropping the annotations or switching the Gson setup to ignore Expose is not the goal here. The wrapper probably relies on excludeFieldsWithoutExposeAnnotation, so the annotations must stay.

The main risk is a name clash. I need to confirm that no file already declares or imports something called Expose, and that no file still uses a_2 after its import is renamed, since a leftover would fail to compile. The @set/@get JvmName annotations and the field order in QuickPaymentSmsRequestBean stay as they are. The same mechanical rewrite applies to every bean in the com.api packages that uses the alias. A round-trip Gson test on one bean, such as QuickPaymentSmsRequestBean, should check that every field, including the ShopOrderType enum, still serializes and deserializes the same way.